Internal error codes such as -20009, -20002 and the GeeTest -2007x values are scattered as bare numeric literals across the risk, network and captcha code. Gather them under shared named constants. Call sites should read clearly, and a code should no longer drift when it is duplicated in several places.

In RiskManager, a null activity fails with AccountSystemException(-20009, …). GeeTestManager reports the same -20009 through callback.onFailed for the same case. HttpUtils uses -20002 for a null API service. GeeTestUtils passes -20071, -20072, -20073 and -20074 for an invalid aigis entity, a user close, an encoding failure and a library failure. The same number written by hand in two files can silently diverge, and nothing in a literal says what it means. I plan to reference named entries in the internal constant package, for example InternalErrorCode.ERROR_NULL_ACTIVITY, instead of the literals.

The numeric values must stay exactly as they are, because callers and reports probably compare against them. So the constants have to be compile-time Ints with these same values. The messages stay unchanged too. Every site in this group should switch at once, so no literal copy is left behind. A test should check that each constant equals its old number, for example ERROR_NULL_ACTIVITY being -20009 and GEETEST_FAILED being -20074.